The audio activity classes carry small pieces of dead or redundant code that make them harder to read and that set off compiler and lint warnings. One is a local text color that is computed in the toolbar theming block and never used. Others are temporaries that only copy a field or hold a value for one line before it is returned. One parameter, in a helper that checks for a new page address, is misleadingly named html. I want these cleaned up so the code reads plainly, with no change to behavior: same intents, same preferences file, same results.

In Audio576854, the toolbar theming block calls ThemeAttributes.getTextColor on a themed context and stores the result in textColor, which is never read. Only inactiveTint comes from that block. The preferences helper builds a SharedPreferences local only to return it. The play-after-cache branch copies this.playlist into playlistCopy before null-checking it and reading its id. isNewHtml copies lastBad7Html into a local and stores the boolean in another local before returning it. Its parameter is called html, while the doc comment above it talks about a uri. None of this is wrong, but it is noise, and the unused variable draws a warning.

The fix is to delete the unused getTextColor call and to return expressions directly. I also rename the isNewHtml parameter to url so it matches the comment. I could instead keep the playlist temporary as a guard against the field changing between the check and the read. As far as I can tell this runs on the activity's own thread, so reading this.playlist twice probably behaves the same. It is worth confirming that nothing else assigns the field concurrently. Dropping getTextColor is fine only if that call has no side effects, and it appears to be a plain attribute lookup.

The sibling Audio576853 has the same pattern, with a localPlaylist copy and a permissionCheck local that only mirrors action before the switch. I treat it the same way so the two players stay consistent. I should scan the other generated audio activities for similar temporaries. There is no new behavior to test. Existing checks should still show that the PLAY intent carries PLAYLIST_ID only when a playlist is set, and that the intent stays otherwise unchanged. They should also show that isNewHtml returns false for null and for a value equal to lastBad7Html, and true for any other non-null value, including when lastBad7Html is null.